The A1c test only checks that a reading is saved and synced. It never checks what the patient sees afterwards. The test data now holds an earlier A1c reading for patient 1, dated 12 May 2024. The test should prove that a newer reading entered through the form, 7.9 on 14 Jan 2025, is the one shown in that patient's health summary, and not the older one. Without this check, a summary showing stale lab results would go unnoticed.

Today newA1cIsSavedAndSynced types 7.9, picks 5 Mar 2024 and submits. It checks the stored date string, the created timestamp, the sync job and the server row count of 4. Nothing checks the health summary. The fixture has a reading from 12 May 2024, so a 5 Mar 2024 entry would be the older of the two and should not appear in the summary. I move the picked date to 14 Jan 2025, which is month index 0 because the calendar months start at 0. I update the expected "14 Jan, 2025" string and the GregorianCalendar used for the created check to match. Then I assert that savePatient(1).healthSummary contains "HbA1c 7.9%". I keep a short comment naming the two dates, so the reason for the date choice is clear.

That helper probably throws checked exceptions, so the test method now declares throws Exception. The row count of 4 and the other assertions stay the same. The test data has grown in other ways too: other tests now expect six forms, and the dashboard gets its forms from the refresh_data_items job instead of a hand-set preference. Those tests change alongside this one. The new assertion pins down ordering by date, newest wins, and the value format with the percent sign. I only check that the text contains "HbA1c 7.9%", so unrelated summary wording does not break the test.